A player's "soulACTIVE" flag stays true after they stop carrying any of the nail items. The soul state shows as active when it shouldn't. When a player holds none of the qualifying items, the flag should read false. Entities that are not players should keep whatever value they already have.

Right now the procedure only writes "soulACTIVE" inside the branch where the inventory check matches one of the eight nail items. That check starts with MCreatorOldnail.block. Inside the branch the flag ends up true in both sub-cases. When nothing matches, nothing is written, so a player who drops their nail keeps a stale true. The comment above the check says exactly this. The cleanest fix is an else branch for the no-match case that writes false to the entity data. I limit it to EntityPlayer, because the inventory check can only pass for players, and I don't want to touch flags on other entities that something else may set. I also update the comment to match.

In the test, the trick of putting an Oldnail into inventory slot 8 so that the flag gets rewritten is no longer needed. I drop it, so the test now clears the main hand and ticks with no nail carried at all. A test should pin down that a player without any nail gets "soulACTIVE" set to false after a tick.